The chat settings presenter wires its push-status fetch and push-toggle request to schedulers through an unclear wrapper import and an oddly named method on Schedulers, not the standard RxJava and RxAndroid calls. Both requests should plainly run on the IO scheduler and deliver results on the Android main thread, so the code is readable and matches the rest of the app.

Right now ChatSettingsPresenter imports AndroidSchedulers from app.databinding and calls Schedulers.ˊ() in two places: the isPushEnabled fetch that drives the toggle, and the setPushEnabled request fired after the tap is tracked. The name ˊ says nothing about which scheduler it returns, and the app.databinding AndroidSchedulers is an unclear indirection. The surrounding comment already expects the toggle to be updated on the main thread. So I switch the import to io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() for subscribeOn. I keep mainThread() for observeOn, the doOnSubscribe loading flag and the subscribers unchanged.

The same cleanup is going through other presenters, adapters and fragments, swapping VD/Rz, UiSchedulers, BackgroundThread and similar helpers for the standard calls. It makes more sense to use Schedulers.io() everywhere than to add yet another wrapper. One thing to check is whether anything else still relies on the app.databinding scheduler class. A test should pin down that setLoading(true) fires on subscribe and that results reach the view model, ideally with the IO and main schedulers swapped for trampoline ones through the RxJava plugins.